The Find tab in the fragment has three problems. When the find request comes back with a non-success result, the content area stays stuck in its current state and no error view appears. When the server returns only one banner ad, tapping the second banner crashes because only an empty list gets placeholders. When the tab is shown again with no cached data, the list footer is removed on hide but never restored. All three cases should behave sensibly.

In the response handler, a successful result is parsed into `findModel` and then `handleLoadData` runs. Any other result falls through silently, so `clContent` never switches layers. The user sees whatever was showing before, probably the loading view. I'll add an else branch that calls `clContent.setViewLayer(2)`. I'm inferring that layer 2 is the error/retry layer from how the container is used elsewhere, and that still needs a check.

`initAds` pads the list with two URL-only placeholders, but only when `getAds().size() == 0`. The banner click listeners read indexes 0 and 1, so a list with exactly one entry still throws on the second banner. Changing the condition to `< 2` covers that case. One catch: as written, the branch builds a fresh list of placeholders, so a single real ad is probably dropped rather than kept. I'll confirm that's acceptable, or keep the real entry and pad only the missing slot. The doc comment needs the same update.

On becoming visible again, `listView.addFooterView(footView)` only runs inside the non-empty-cache branch, while the hidden branch always removes the footer. With an empty cache, the footer is gone for good. I'll move the add ahead of the cache check so it pairs with the removal in every case. I should make sure a repeated show without a hide in between can't add the footer twice.

Tests should cover three things: a failed response shows the error layer, a one-ad response doesn't crash on either banner click, and a hide followed by a show with an empty cache still has the footer.